Every test that needs a fake Hitokoto answer repeats the same setup: start a local server, run the code, then stop the server and point the mod back at a dead address in a finally block. This is easy to get wrong. The tests also create the icons folder up front, so the Fabric first-start test has to delete it again. Tests should get the fake answer in one step with cleanup guaranteed, and the shared reset should leave nothing behind.

Right now TestSupport.hitokoto starts an HttpServer, sets titlechanger.hitokoto to its port, and returns the server. Each caller (TitleCommonTest's sentence helper, the Forge and Fabric Hitokoto tests) copies the same try/finally that stops the server and resets the property to 127.0.0.1:9. I'll turn this into a method that takes the JSON and a Callable<T>, runs the call inside the try, and does the stop and reset in finally. Callable fits better than Supplier here because getSentenceFromHitokoto and the client start methods may throw checked exceptions. Each caller then becomes a single expression, and those test files no longer need to import HttpServer.

The reset also creates DIR/icons, which is why FabricFlavourTest deletes it first. I'll create directories lazily instead: write makes DIR and icon makes DIR/icons. The existing tests should still pass, and the Fabric test should show that first start creates the folders itself.